The exit ad screen does not build. It calls its ad, networking, image-loading and RecyclerView libraries through short, unclear names like `j`, `k`, `t.o(...)`, `builder.c(...)`, `mInterstitialAd.b()` and `.C2(1)`. These do not match the public APIs the project depends on. The custom-tab launch also uses `CustomTabsIntent` and `ContextCompat` without importing them. The screen should compile against the real library APIs and behave exactly as intended: same server requests, same ad flow, same grid and same Chrome tab. Until then the app cannot ship, because the sibling activities that open this screen are being fixed the same way.

The exit activity does several jobs. It reports ad clicks and fetches the ad list by posting form fields to the host. It loads an AdMob interstitial and a native template ad, fills a three-column grid of app icons, and opens a game link in Chrome as a custom tab. Every one of these reaches its library through identifiers the compiler cannot resolve against the declared dependencies. Examples are `d.a.a.a.j0.v.h` for a POST request, `d.a.a.a.s0.l` for a name/value pair, `client.c(post).b()`, `post.B(...)`, the listener callbacks `V()` and `C()`, and `TemplateStyles.Builder`. So the class fails to compile, and since other screens start it, the whole app does.

The fix is to put the public API name in each spot and change no behaviour. The HTTP code becomes `HttpClient`/`DefaultHttpClient`, `HttpPost` (typed as `HttpEntityEnclosingRequestBase`), `BasicNameValuePair`, `UrlEncodedFormEntity`, `setEntity`, `execute(...).getEntity()` and `EntityUtils.toString`. For that I import the `cz.msebera.android.httpclient` packages, which I believe are on the classpath through the async HTTP library the other activities use; that still needs a check. Image loading becomes `Picasso.with(...).load(...).into(...)`. `with` is the older Picasso entry point, so I need to confirm the Picasso version in the build supports it and does not require `get()`. The AdMob calls become `addTestDevice`, `isLoaded`, `onAdLoaded` and `onAdClosed`. The grid call becomes `setOrientation(1)`, where 1 means vertical, on the `GridLayoutManager` cast to `LinearLayoutManager`. The native template builder becomes `TemplateStyles.TemplateStylesBuilder`. I should confirm that class name in the templates module this project carries.

The custom tab is the one place where I don't just rename. The current code builds a raw `Intent` and stuffs in the support-library extra keys by hand: a null session binder, a toolbar colour, and instant apps enabled. It then wraps that in a `CustomTabsIntent` constructor that isn't meant to be called directly. `CustomTabsIntent.Builder().setToolbarColor(...).build()` should produce the same intent. As I understand it, the builder adds the null session extra itself when no session is given and enables instant apps by default. It is also the supported path, so I'll use it and note that equivalence in a short comment. Setting the package to Chrome, setting the URL data, and calling `ContextCompat.startActivity` with `startAnimationBundle` stay as they are.

There are edge cases where a rename could quietly change behaviour. The request bodies must keep the same field names and values: `frompackagename`, `clickedpackagename` and `adtype` "2" for the click report, and `packagename` for the fetch. The click report still catches only `IOException`. I keep that as it is rather than widen it in this pass. The interstitial close handler must still choose between the thank-you screen and the other path based on `check_localad`. The `isLoaded()` guard still protects `show()`, with the existing fallback otherwise.

The same mapping has to go into the activities that work with this one. In the start activity, the `l` fields become `InterstitialAd`, the client becomes `AsyncHttpClient`, and the ad requests use `AdRequest.Builder`. The splash screen gets the same treatment, including `onAdFailedToLoad` and `onAdLeftApplication`. The alarm-setting screen gets `isLoaded`, the listener names and `TemplateStylesBuilder`. If I miss any of them, the build stays red, so I'll rebuild after each file.

For verification, the first check is a clean compile. After that, a test should pin down that `reportAdClick` and `fetchAdsFromServer` send exactly those form fields to `updatedownloadcount.php` and `getalladsnew.php`. The adapter should load each icon URL into its view. Closing the AdMob interstitial should start the expected next activity. The game button's intent should target the Chrome package, carry the `gamezop_url` data and the accent toolbar colour, and include the session extra.